PopupGallery is harder to read than it should be. The URL-parsing code uses cryptic local names such as `strImageIdList` and `u`, and the check that decides whether to load the info icon compares `TypedValue.type` against the bare numbers 28 and 31. Please make this code self-explanatory, with clearer local names and no magic numbers for the colour-type range, so future maintainers can follow it without guessing. Behaviour must not change: the same URLs should pick the same gallery path, and the icon should load in exactly the same cases.

Right now `setImageListsByUrl` takes the text after the last slash of `clickedImage`, splits it on '#', and keeps the pieces in `strImageIdList`. More than one piece means the whole story gallery loads through `loadImagesByStory`. Otherwise the first id goes to `collectImagesById`. Further down, the show method splits `url` on '/' into an array called `u` and treats exactly six parts as the story-gallery case. The icon setup resolves the `icInfo` attribute and loads a drawable only when `typedValue.type` is below 28 or above 31. A comment explains those numbers, but the literals themselves are opaque.

This is a pure cleanup. I'll rename `strImageIdList` to `imageIds` and `u` to `parts`. The log message that prints the array length should use the new name too, so logs match the code. For the type check, Android already defines `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, which mark the start and end of the colour-integer range. Using them keeps the same inclusive range, since the condition stays "less than first or greater than last". It is better than a private constant because the framework names carry the meaning directly. I'm leaving the `parts.length == 6` check alone: naming that count would need knowledge of the URL format I'd rather not assume here. The existing comments already explain the 28–31 range and the '#' split, so they can stay.

Nothing outside these methods should need changes, because the renamed variables are local. A test could pin down that a URL whose last segment holds '#' still loads the full story gallery, and that a single id still goes through the id lookup. It could also check that a colour-typed `icInfo` leaves `defaultInfoIcon` unset while a reference type loads the drawable.